The comments around removing a no-flash time window and saving its end time are vague or misleading. One hedges about how removal matches items, and the other gets the relation to the preceding validation check backwards. They should state plainly what the code does, so readers don't misjudge removal or midnight end times.

In the remove button's click handler, listTimeNotWork.remove(timeNotWork) is called with the very object held in the list. The comment there hedges between equals and identity, which leaves the reader unsure whether two windows with the same times could be confused. I need to confirm that ItemTimeNotWork really does not override equals. If it doesn't, removal is by reference, and the comment should say so directly. If equals is ever added, that comment has to be revisited.

In the save path, an end of 0:00 (hour*60+minute equal to 0) is rewritten to 23:59 and treated as "until end of day". The current comment says the rewrite lets a start like 22:00 pass the check above. That is backwards, because the rewrite runs after the check. It is the check that lets 0:00 through. The comment should say that and keep the 23:59 meaning. The behaviour stays as it is, so only the comments change. A test could still check that a 22:00–0:00 window is accepted and stored with a 23:59 end.